The custom item views for room icons, rooms, notifications and the add-device lists bind their child views through types and methods with unclear single-letter names (a_2, b_2, c_2 from g.a.a.b, and methods all called a). This makes the binding code hard to read, review and keep in step with the AndroidAnnotations view API it relies on. These views should use that library's real, readable view-binding interfaces and methods. Behaviour must not change: inflate once, then bind the children.

Right now RoomIconViewImpl implements a_2 and b_2 and holds a c_2 notifier. In setupBinding it swaps its own notifier in with c_2.a, registers itself, and puts the previous notifier back. Its a(int) is a findViewById passthrough. Its a(a_2) looks up R.id.room_icon_view into iconView. On the first onFinishInflate, guarded by alreadyInflated, it inflates room_icons_list_item and calls viewNotifier.a(this). The logic is fine. The trouble is that the same name a stands for a static swap, a static register, an instance notify, a finder and a callback, so only the argument types tell them apart.

The fix is to use the AndroidAnnotations API directly. HasViews gives internalFindViewById, OnViewChangedListener gives onViewChanged, and OnViewChangedNotifier gives replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could add thin wrapper types with readable names around the current ones, but that only adds another layer. The library already defines this contract, and the generated-view pattern in these classes follows it one-to-one. The casts to OnViewChangedListener and HasViews stay as they are, even though the distinct method names leave no overloads to pick between. The inflate-once guard and the order (inflate first, then notify) must stay exactly as they are.

Every other view using the same pattern needs the same rename, or it will no longer match the interfaces. That includes RoomAddDeviceItemViewImpl, AddDeviceItemView_, RoomItemLayout and NotificationItemViewImpl, plus any others. I still need to check that the build pulls in the androidannotations API, and that nothing else refers to the old g.a.a.b types. A test should inflate each view and confirm its child fields, such as iconView, are non-null and bound to the right ids. It should also confirm that a second onFinishInflate does not inflate the layout again.